After a member records and sends voice feedback, the confirmation popup says the feedback has been sent. Pressing OK is meant to take the member to their feedback history. Instead, the app selects tab 1 and then swaps a schedule screen into the view pager, and that screen is also pushed onto the back stack. The member ends up looking at schedules rather than the feedback they just sent, and pressing back behaves oddly. Pressing OK should leave the member on the feedback history tab and show the new entry.

In the OK handler of customAlert with flag "1", the code dismisses the popup and calls tabLayout.getTabAt(1).select(). It then builds a new ViewScheduleFragment and runs a transaction with addToBackStack(null), replace on R.id.viewpager, detach, attach and commit. Selecting the tab already leads the host to show the history fragment in the pager. The manual replace then overwrites that with a schedule fragment that has nothing to do with feedback, and it adds a back stack entry. The schedule screen is probably a leftover copied from another flow. The comments on the result handling and on customAlert describe this schedule destination too.

The fix is to do nothing after selecting tab 1 and let the tab layout and pager show FeedbackVoiceHistoryFragment. I also considered replacing the pager contents with a history fragment by hand. I'm rejecting that because it would fight the pager's own fragment management and still leave a stray back stack entry. With the transaction gone, the FragmentTransaction and ViewScheduleFragment imports are unused and should be removed. The comments should now name the history tab. Flag "0" keeps starting the S3 upload as before.

For the history to show the new feedback, FeedbackVoiceHistoryFragment must query with the right organisation. Its FeedbackListApi currently overwrites organisationId with the management org id, and it needs to use getSH_Organization_id instead. A Robolectric test should run the full member flow: record, play back, send, and confirm the popup text reads "Your feedback has been sent". It should then press OK and assert that tab 1 is selected and FeedbackVoiceHistoryFragment is in the view pager rather than a schedule fragment. It should also check that the history list contains the submitted entry.